A few spots in the ad and permission code have small style problems that make them noisier than needed and trigger IDE or lint warnings. The video ad setup keeps a local manager variable, and an import, only for a single call. The screen-size helpers reach the window-service constant through the activity instance instead of statically. The permission launcher stores the SDK version in a one-use local. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour: same ad loading order, same pixel sizes, same version check.

In Video_AD.init, TTAdManagerHolder.get() is stored in ttAdManager, and that local is used only for createAdNative. The line before it calls TTAdManagerHolder.get() directly for requestPermissionIfNecessary. I could make both calls go through the local. I prefer calling the holder inline for createAdNative, because then the local and the TTAdManager import can both go. The holder is probably a singleton accessor, and get() is already called more than once here, so calling it again should not change behaviour. That is still worth checking. The ordering the comment insists on stays in place: mTTAdNative is assigned before load() runs.

getScreenWidth and getScreenHeight pass MainActivity.inist.WINDOW_SERVICE. That reads a static constant through an instance, which compiles to the same value but is misleading and gets flagged. I will use Context.WINDOW_SERVICE, so I need to make sure android.content.Context is imported in this file. The helpers still return widthPixels and heightPixels from the default display metrics, in pixels rather than dp. A null MainActivity.inist would fail the same way as before. This cleanup does not address that.

In JudgeInternActivity.onCreate, sdkVersion is used once, so the condition can read Build.VERSION.SDK_INT directly. The comparison must stay strictly greater than 23, so version 23 still goes to showActivity. Nothing here changes behaviour, so the project compiling cleanly is the main check. A test should confirm that mTTAdNative is non-null when load() runs, that the size helpers match the display metrics, and that the permission branch is taken only for versions above 23.